The Glide-backed loader we hand to the image picker is written against the picker's interface under the opaque names a_2, b and e. A reader cannot tell which method handles the grid thumbnail and which handles the full preview. It should implement the picker's loader interface under readable names, so the code is understandable and stays in step with the rest of the project.

Today ImagePickerGlideLoader implements com.lzy.imagepicker.c.a_2 and overrides b and e. Both take an Activity, a path, an ImageView, a width and a height. Each builds a GlideRequestBuilder from GlideHelper.with(activity), loading Uri.fromFile(new File(path)), and then applies placeholders. The Javadoc on the second method only says "Same settings as b", which tells a reader nothing. The picker's interface is now available as com.lzy.imagepicker.loader.ImageLoader with displayImage and displayImagePreview, so I am pointing the class at that. I rename the overrides to match and fix the comment so it refers to displayImage.

Keeping the old names behind a wrapper would leave the confusion in place, so a straight rename is cleaner. The method bodies stay as they are. Glide still ignores width and height, and the placeholder stays R.mipmap.index_placeholder_normal. The @Override annotations will catch any signature mismatch at compile time. The other files in this change probably update the picker's callers and configuration to the new interface. I still need to check that nothing else references a_2, b or e. A test should confirm that the picker, configured with this loader, still shows thumbnails and previews from local file paths.